The Tab 5 click listeners are hard to read because of their names. The constructor parameter for the variant is just `i`, and each branch of `onClick` builds its intent in a variable called `i`, `i2`, `i3` and so on. A reader cannot tell which chapter each branch opens without reading the `putExtra` value. Each name should say what it holds, so the code can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now `Tab5EvenClickListener` takes `(Tab5Fragment fragment, int i)` and stores `i` in `variant`. In `onClick` it switches on that variant. Each branch calls `Objects.requireNonNull` on the fragment, builds an `Intent` to `viewchapter` with the extra "ntab5" set to 2, 4 or 6, and starts it. Case 0 uses the constructor's `i` as the name of its intent, and the other cases use `i2` and `i3`. So the name `i` means an int in one place and an Intent in another, and neither name says what it holds. I'll rename the parameter to `variant` to match the field. I'll name each intent for the chapter it opens: `chapter2Intent`, `chapter4Intent`, `chapter6Intent`. The extra value is what tells the branches apart, so that is the most useful thing to show in the name.

Everything else stays as it is: the "ntab5" key, the values, the switch structure, the null checks and where they throw. `viewchapter` probably reads that key, so it must not change. Going further and folding the three branches into one lookup table would change the structure, which is more than this cleanup needs. `Tab5OddClickListener` gets the same renames (chapters 1, 3, 5 and 7), and the generic names in `RespectFragment` are cleaned up along with it. No new test is needed. Any existing check that each variant starts `viewchapter` with the right "ntab5" value should still pass unchanged.